In the book store fragment's channel-building loop, the local variable holding each channel's query-parameter value is named `channel2`. The name says nothing about its purpose. It should be renamed to reflect that it becomes the bean's key, so the loop reads clearly to future maintainers. Behaviour must not change.

The loop walks `channels`. For each `HomePageBean.ChannelBean` it parses `bean.linkUrl` as a `Uri` and reads the `channel` query parameter into a local called `channel2`. Any exception is logged through `Logger2.logDebug`, which leaves the value as "". The value is then assigned to `bean.key` and appended to `channelKeys`. The comment above the try spells out the edge cases: a null or unparsable link gives "", and a URL with no channel parameter gives null. The name `channel2` hides all of this and invites confusion with the channel bean itself or the channel enum. What the value really is, is the channel's key, so `channelKey` fits.

This is a pure local rename. It covers the declaration, the assignment inside the try, and the assignment to `bean.key`. The initial "", the catch path and the null case stay as they are. Nothing outside the method refers to the local, so nothing else has to change. A test needs only to confirm that `channelKeys` still holds the parsed value for a normal link, null for a link missing the parameter, and "" for a null link.